When an employee marks a scheduled visit as visited, the remarks they type in the dialog are not checked anywhere. The test only confirms the "Updated" toast and the "Visited" label. The wanted outcome is proof that the remarks reach the server with the saved WorkAssign record, so visit notes cannot be silently lost.

The schedule-screen test currently taps set_visited on the first row and fills in only the date, "01/17/2024". It submits, waits for the "Updated" toast, then relaunches EmpVisitScheduleActivity and waits for the row to read "Visited". Nothing checks the remarks field, so a dialog that drops or misroutes what the user typed would still pass. I'll type "Met the owner" into R.id.remarks before submitting. After the toast I'll ask the stub server, via StubServer.start().lastKept("WorkAssign"), for the last kept record and check that it carries "Description":"Met the owner". Checking the request body is better than checking the reloaded UI, because the list probably doesn't show the description, and a toast-only check can't tell the field was sent.

This depends on remarks mapping to the Description key. That mapping and lastKept's behaviour on the stub both still need a look. The assertion has to run after the toast wait, or the save may not have landed yet. I need EditText and assertTrue imported. Separately, the layout test gains a check that the order widget's group-by label and counting badge have backgrounds, since HomeFragment tints them.